The report screens build their fonts with a bare `0` as the style argument, e.g. `new Font("Tahoma", 0, 13)`. This file's consignment-stock report form does it too. The call works, but a reader has to know that 0 means plain in AWT, and the style stays unclear at a glance. We want every one of these font constructions to state the style by its named AWT constant, here the plain style. This should run consistently across the report forms, with no visible change to how any label, field or button looks.

In `ReporteExistenciasConsignacion`, the `jbInit`-style setup code gives many components the same font. The labels (`jLabel1`, `jLabel4`, `jLabel6` through `jLabel9`, `jLabel11`), the input fields (`idProducto`, `nombreProducto`, `nombreSucursal`, `unidadMedida`, `idCliente`, `nombreCliente`), the `agrupadoPor` control, and the `jButton1` and `btnLimpiarFiltros` buttons all get `new Font("Tahoma", 0, 13)`. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So nothing is wrong at runtime. The problem is readability: a literal 0 next to 13 looks like two arbitrary numbers.

The fix is to replace the literal with `Font.PLAIN` at each call site. This file already refers to `Font` by its short name, so `Font.PLAIN` reads naturally and needs no new import. I considered pulling a shared font instance into one field or helper and reusing it. That would cut the repetition, but it is a bigger restructuring. It also wouldn't match the other report forms getting the same treatment, and those keep one constructor call per component. The other forms largely use the fully qualified `java.awt.Font`, and where they do I'll write `java.awt.Font.PLAIN` to match each file's existing style rather than adding imports.

Edge cases are minimal. Only calls with a literal 0 in the style position change. The family string "Tahoma" and the size 13 stay exactly as they are, as do the component setup around them: listeners, `setText`, `setEditable(false)` on `nombreCliente`, and the border on `jLabel5`. If any call elsewhere passes a non-zero literal such as 1 for bold, it should become the matching named constant too. I should still check for those in the wider set of report forms rather than assume they don't exist.

The same mechanical substitution has to be made across the sibling report frames. Those include `ReporteExistenciasConciliacion`, `ReporteKardexMeltevia` and `ReporteAjustesTransformaciones`, plus the further forms in the set, so the convention holds everywhere. In some of those, `setTextFont` calls on calendar panels also pass the literal 0 and should be converted as well. A quick search for `", 0, 13)` and similar patterns afterward will show whether anything was missed.

For verification, the outcome must be behaviour-identical because `Font.PLAIN` equals 0. A test could check that the fonts on these components have style `Font.PLAIN`, family "Tahoma" and size 13, by constructing the frame and inspecting components. However, constructing the frame probably depends on `LogIn.getImagenes()` and other application state, so a headless unit test may be awkward. A compile plus a visual check that the forms render unchanged is likely the practical confirmation, along with a grep confirming no literal-style font constructors remain.